In UtilsPermissions, the parameter and variable names are hard to read. isPermissionGranted takes a singular "permission" array and loops with "pe". onRequestPermission has a capitalised "Permissions" parameter. These names should follow normal Kotlin camelCase and say what they hold, so the helpers read clearly and behave exactly as they do now.

Today isPermissionGranted(context, permission) walks an Array<String> named in the singular, with a loop variable "pe". It asks ContextCompat.checkSelfPermission about each entry and only keeps true while every result is PERMISSION_GRANTED. So an empty array still returns true, as its doc comment says. onRequestPermission takes "Permissions" with a capital letter, which looks like a type in Kotlin, and spreads it into Dexter's withPermissions. I am renaming the array to "permissions" and the loop variable to "permission" so the singular/plural reads naturally.

This is a rename only. The loop, the granted check, the Dexter call and the listener wiring all stay the same. The function names are unchanged, so positional callers keep compiling. Any caller using named arguments (permission = or Permissions =) would break, though, so I still need to search for those. Other helpers in the project get the same naming cleanup. Existing tests, if any, should still pass: all granted gives true, any denied gives false, and an empty array gives true.